The storage-permission code in the video list screen uses names like result, result1, storage_accepted and storage_accepted2. They do not say which permission each flag holds. Sibling fragments have the same problem with their own variants. Rename these locals so a reader can tell the write check from the read check at a glance, and leave behaviour exactly as it is.

In VideoListFragment, checkStoragePermissions keeps two booleans, result and result1, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, and returns their conjunction. In the permission result handler, storage_accepted and storage_accepted2 read grantResults[0] and grantResults[1]. When both are true the handler sets sortTv to "Date" and loads the main list. Nothing in the names says which index is write and which is read, so the comment about both being required carries all the meaning. I am renaming them to writeGranted/readGranted and writeStorageAccepted/readStorageAccepted. The index-to-name mapping follows the order of the requested permissions array, with write first and read second. That array is defined elsewhere in the class, so I still need to check it to be sure the new names are truthful.

This is purely a rename. No logic, ordering or conditions change. The grantResults.length > 0 guard stays as it is, and so do the indexing and the conjunction. The same cleanup applies to the sibling fragments, so I'm aligning names across VideoFolderDetailFragment, VideoFolderFragment and AudioAlbumDetailFragment rather than inventing a shared helper. That would be a larger, behaviour-adjacent refactor. No new test is needed beyond confirming the build compiles and that granting or denying storage still behaves the same. A denial of either permission must still count as denied.